EmitterSocket can end up with two sockets, or with a stale one. connect() runs from several places, and the socket callbacks fire on other threads, so a connect can race a failure or close. We want at most one live socket, and a failed socket must reliably be replaced on the next connect.

Today connect() checks whether socket is null and, if so, builds a request and opens a new WebSocket. It does this with no lock. The onFailure and onClosed callbacks clear socket when it is the same instance as the one they report on. They run on the socket's own threads, probably OkHttp's. Two callers entering connect() at once can both see null and open two sockets. A callback can also clear the field while a connect is halfway through its check-then-assign.

I am guarding the whole check-and-open with @Synchronized on connect(). The callbacks take the same monitor through synchronized(this@EmitterSocket). Inside the anonymous listener, a bare this would lock on the listener, so the qualified receiver matters. Using one monitor keeps this small, with no atomic compare-and-set juggling. The identity check stays, so a late callback from an old socket won't clear a newer one. A test should fire concurrent connect() calls and expect exactly one socket. It should also show that after onFailure, a later connect() opens a fresh socket.